Events in the review item view (the MoreReviewItems class) still go through an in-house `eventbus.EventBus` accessed via `getInstance()`. Across the app, screens are being standardized on the greenrobot EventBus, which subscribers now register with. The combination-click, share-sheet tracking and helpful-vote events from review items need to reach those subscribers through the same default bus, so that nothing posted here gets lost.

Right now MoreReviewItems imports `eventbus.EventBus` and posts three things through `EventBus.getInstance()`. The first is a MessageEvent with status COMBINATION_CLICKED when the combination label is tapped. The second is the tracker JsonObject built for the share sheet. The third is a MessageEvent with status HELPFULL after the helpful call succeeds. Other screens are moving to greenrobot's `EventBus.getDefault()`, with `@Subscribe` handlers registered on it. For example, AllReviewScreen now registers in onStart and annotates with `@Subscribe`. If this class keeps posting to the old bus, those listeners never see the events, so the file has to move along with the rest.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each `getInstance()` post with `getDefault().post(...)`. I'm not adding a wrapper, to stay consistent with the other files. The payloads stay as they are. One thing to keep in mind is that greenrobot dispatches on the event's class. Whoever consumes the tracker object and the MessageEvents probably needs a `@Subscribe` method on a registered object, and I still need to check that. A test should confirm that a subscriber registered on the default bus receives each of the three events with the same status and message values.